When the vehicle session ends, for example when the app goes to the background, the home feed keeps showing cards for vehicle features such as "Rear seats". With no session, those features are unknown. The cards should disappear then and come back when the session reconnects, so the feed never shows stale features.

Right now the collector in HomeViewModel merges all provider flows. Only items that are both fitted and visible are stored: under the lock it keeps one item per position, ordered by position, and then sets _feedLiveData. An item that is unfitted or hidden is simply dropped. The comment says outright that it never replaces what is already at that position. So when a provider reports that its feature has gone unknown, for instance after the session stops, the old card stays on screen. I want such an item to clear its position instead. Under the same lock, I remove any feed item with a matching position, and I only post to _feedLiveData if something was actually removed. That avoids pointless updates when nothing is shown there. Keeping the removal under the lock matters because the merged flows deliver items interleaved.

I also need to update the comment above the check to describe the new behaviour. For the test, the home scenario should open the rear seats card through the seat overlay. It should then background the app and wait for the session count to drop to zero and for "Rear seats" to leave the cards. After foregrounding and reconnecting, the card should reappear. That pins down both the removal and the restoration.